The edit-field rows in the remote view list stack up text listeners. Every time a holder is rebound to new data, another change listener and, when a length limit applies, another length-filter watcher are attached. The old ones stay alive. After some scrolling, typing in one field fires callbacks for items that are no longer displayed, and the length limit can come from an earlier item. Each bind should leave exactly the listeners for the current item. Non-password fields should also behave as ordinary visible text input.

In bind, EditItemHolder calls addTextChangedListener with a fresh anonymous TextWatcher whenever mListener is set. When mData.getMaxLen() is not -1, it also adds a new PwSingleByteFilterWatcher built from data.getMaxLen(). Nothing is ever removed. Holders are recycled, so each rebind adds more watchers to the same mEdtRemoteCommon. Stale ones keep forwarding events, probably carrying the item they captured. A stale filter watcher can also apply an old maximum length to a new item's text.

I will keep a reference to each watcher in two fields, mTextWatcher and mFilterWatcher. At the start of each bind, before anything new is attached, I remove whichever watchers exist from mEdtRemoteCommon and clear the fields. A new watcher is then created only under the same conditions as today and stored before it is added. I could instead clear all listeners on the view, but EditText has no public way to do that. Rebuilding the view on every bind is wasteful. Tracking our own two references is the narrowest fix, and it leaves alone any watcher added elsewhere. The removal has to happen before the setText calls later in bind, so that populating the field does not trigger old callbacks.

Edge cases: if a rebind has no mListener, or its max length is -1, the previous watchers must still be dropped. That is why removal is unconditional and independent of the add conditions. Nulling each field after removal means a later bind cannot try to remove the same watcher twice.

Separately, the non-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation with no class is not a well-formed text input type, and keyboards may not treat it as text. I will OR in TYPE_CLASS_TEXT, matching the password branch.

A test should bind one holder twice: first to an item with a listener and a max length, then to an item without a length limit. Typing should then fire the listener exactly once, and no length cap should apply. It should also check that a non-password field's input type includes the text class.